The base binding class for evaluation list rows exposes fifteen views, including a copy panel, two extra text guidelines, copy-command, profit, save-pictures and share-button text. Only the copy-style evaluation layout has most of those. The plain evaluation item has to fill fields it does not have, and callers can reach views that are never there. Its class comment also describes the wrong layout. The plain evaluation base should expose only the views that layout really contains, with the share text under the name the layouts use. The copy-style row should keep its full set of views on its own.

Right now `EvaluateBindingBase` has one protected constructor. It takes the binding component, the root, `localFieldCount` and fifteen views, and copies each view into a public final field. The list covers the user image, `mCopyView`, five guidelines, the `NoScrollRecyclerView`, and seven text views: `tvCopyCommand`, `tvDateTimes`, `tvEvaluateProfit`, `tvGoodIntroduce`, `tvSavePics`, `tvShareButton` and `tvUserName`. The class comment calls these the views of a headline list good row, which does not fit an evaluation base.

The trouble is that one base serves two different layouts. The plain evaluation item has a user image, name, date, intro text, picture list, a share text and three guidelines. It has no copy panel, no text guidelines and no profit or save-pictures text. Every field is final and set only in this constructor, so a subclass for the plain layout must still pass something for the views it lacks, probably null. Those null public fields look just like real ones to callers. The name `tvShareButton` also does not match the share text id the layouts appear to use, `tvShare`.

I could keep the single base and mark the missing views as possibly null. I could also add a second, shorter constructor that leaves the copy fields null. Both keep misleading fields in the shared type, and with final fields a second constructor still has to assign them. A cleaner fix is to give each layout its own base. I am cutting `EvaluateBindingBase` down to the nine views the plain item has: `ivUserImage`, `mGuideLineLeft`, `mGuideLineNameLeft`, `mGuideLineRight`, `mRecyclerView`, `tvDateTimes`, `tvGoodIntroduce`, `tvShare` and `tvUserName`. The copy-style row gets a separate base that keeps the fuller set, with its copy text named `tvCopyComment` and its share text named `tvShare`. While I am here, I am switching the fully qualified parameter and field types to imports, moving the fields above the constructor, and rewriting the comment. The comment will say that the fields are final, that a subclass must pass every view in one call, and that `localFieldCount` goes straight to `ViewDataBinding`. `EvaluateItemBinding` passes 0 there. The order item bindings are being split in a similar way at the same time, but that work is separate from this class.

The main risk is argument order. Three of the nine parameters are `Guideline` and four are `TextView`. If a subclass passes them in the wrong order it still compiles, and the views are silently swapped. `EvaluateItemBinding`'s super call therefore needs a careful check against the new order: image, the left, name-left and right guidelines, recycler view, then date, intro, share and user name. `localFieldCount` is unchanged in meaning and is still passed through as is.

Anything that reached `mCopyView`, `mGuideLineTextLeft`, `mGuideLineTextRight`, `tvCopyCommand`, `tvEvaluateProfit`, `tvSavePics` or `tvShareButton` through this base will stop compiling. Adapters or view holders for the plain evaluation row probably need `tvShareButton` changed to `tvShare`. Code that truly needs the copy views should move to the copy-style base. I still need to look at each call site to see which row type it binds, and whether any of them used to get null from the old fields.

A test should build a concrete subclass with nine distinct views and check that each public field holds the view passed in its position. It matters most to check that the three guidelines and the four text views are not crossed, and that `tvShare` is the share view. A second check should bind the plain evaluation layout and confirm none of the nine fields is null. For the copy-style row, a matching test should confirm that its copy panel, copy comment, profit and save-pictures views are found.